Message rows in the article feed need to show the people involved in a message as a row of small round profile pictures that overlap one another. Nothing in the shared homescreen helpers can build that stack today, so each view would have to do it by hand.

HomescreenUtils has no helper that turns a list of portrait URLs into avatar views. The message view holders, such as CommentReplyViewHolder, now collect portrait strings through getPortraitString into userNames rather than user names. They need a way to render those strings as overlapping circles. I want one static method that takes a container, an overlap step and the list of portraits. It clears the container first, so rebinding a recycled holder does not pile up views. It sizes each CircleImageView from the article_feed_user_avatar_message_size dimension and offsets each one by i times (size minus step). Because each avatar is added after the one before it, later avatars are drawn on top of earlier ones.

I use FrameLayout params, so the container probably has to be a FrameLayout, and the layouts that call this still need a look. A null or empty portrait still gets a blank circle, so the count of avatars matches the list. Such a portrait just skips the AppInfo image loader. A test should pin down the child count, the start margins, and that an empty portrait makes no load call.